The WeChat binding test in the settings suite only checks that the WeChat id is saved on the local account. It never checks that the binding is useful later. The test should go on to show that once the user signs out, signing in with WeChat under that same id brings back the same account (5303), not a new one.

The test already binds WeChat from the settings screen. It then asserts that the bind button is disabled and that the stored Account has wx_id "wx-union-5303". That covers only local state, so a server that ignored the bind would still pass. To test the binding from start to finish, I continue in the same test. I tap tv_unlogin, move to the home activity the app opens, and fire the LoginFragment's onComplete for the Wechat platform with the same profile map. I add headimgurl and nickname to the map so that the WeChat login path gets the profile fields it probably reads.

The check is that getAccountId becomes 5303. The login runs asynchronously, so I use idleUntil rather than an immediate assert. The other login tests no longer prime /user/login with failNext, so the test server probably now decides from the unionid whether it knows an account. This test relies on the earlier bind having registered the unionid there. I need to import LoginFragment.